The verify-identity splash screen navigates with long generated direction names such as actionRentalVerifyIdentitySplashFragmentToRentalVerifyIdentityTipsFragment. These repeat the source fragment in every name, which makes them noisy and hard to read. The navigation actions should have short destination-based names. The splash screen should still lead to the same screens as before.

Right now RentalVerifyIdentitySplashFragment uses generated Directions methods whose names encode both source and destination. When the rental has one or more drivers, it shows RentalSelectDriverBottomSheetDialog. Otherwise it goes straight to the tips screen. After a driver is chosen, it stores the driver id in selfieViewModel.note and then goes either to the new-phone-detected screen, when navArgs.newPhoneDetected is set, or to the tips screen. None of that logic is wrong. Only the action ids are verbose. They come from the navigation graph, so I am renaming the action ids there to actionToRentalVerifyIdentityTips and actionToRentalVerifyNewPhoneDetected, and the generated methods follow.

The rename has to happen in the nav graph XML, not in Kotlin, because the Directions class is generated. Any other caller of the old generated names, or any other fragment that reuses these action ids, probably breaks at compile time, so I still need to search for them. The destinations themselves do not change. A test should check that each branch, whether zero drivers, new phone detected, or not, still reaches the same destination id as before.